The binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131362069. Those values change whenever resources are regenerated, which silently breaks view lookup. The maps should follow the current resource ids, so lookups stay correct after rebuilds.

Right now ActivityKeySafeguardsBindingImpl fills viewIdMap with raw integers: 2131362069 goes to slot 1, 2131362797 to slot 2, 2131362798 to slot 3 and 2131362508 to slot 4. The layout binds no data, so the class only looks views up by id. If the generated resource table assigns different numbers, the map points at the wrong ids and the views are not found. The comment in the class already says what these entries are, but nothing ties the numbers to names. I will import com.amazon.cosmos.R and put R.id.content_frame, R.id.toolbar, R.id.toolbar_label and R.id.overlay_view in their place. That makes the compiler resolve the ids and catch any that disappear.

The slot indices 1 to 4 must stay exactly as they are, because the super call probably casts the bindings array by position. Each name has to match its old numeric value. The same raw numbers appear in the other binding classes. There, 2131362799 is toolbar_title, 2131362565 is recycler_view, and the one layout id is fragment_oobe_welcome, so I will convert all of them the same way. A test should inflate this layout and check that toolbar, toolbar_label, content_frame and overlay_view are non-null and have the right types.